On a document page, tapping Rotate twice in quick succession turns the page only 90 degrees, not 180. The second tap gets lost when it arrives before the first turn has finished in the background. Each tap should add one quarter turn, however fast the user taps.

The rotate button's click lambda captures the `page` object that existed when the screen was built. It then queues `repository.updatePageProcessing` with `page.rotationDegrees + 90` through `activity.runAsync`, and re-renders only when that job completes. A second tap before the re-render runs the same stale lambda. It computes the same target angle and writes it again, so two taps give one turn. The quad and filter are also taken from that stale snapshot, which could overwrite a newer value. The fix is to re-read the page inside the background job with `activity.page(docId, page.id)`, and derive rotation, quad and filter from it. This probably relies on the queue running jobs one after another, which still needs a check. Disabling the button until render would also work, but it feels sluggish. If the page has been deleted in the meantime, the lookup returns null and the job does nothing.

The test needs a second click fired before the first settles. It should assert 180 degrees, and also that the angle holds after a crop. `AppDriver.settle` should first idle the main looper, so that pending click messages run before the background queue is drained.